Several screens and views refer to layout IDs through an import alias, `import id.dorbedor.digiresto.R.id as ViewIds`. The rest of the same code goes through `R` directly, for example `R.drawable`, `R.string` and `R.layout`. So one file ends up with two spellings for resources from the same class. That makes the code harder to read and search. Anyone grepping for `R.id.txtProfileName` misses these uses, and new code has no clear convention to follow. I want every layout ID reference to use the plain `R.id.<name>` form and the alias to be gone from the codebase. Behaviour should not change at all.

In the profile edit screen, the view lookups go through `ViewIds`, which is an alias for `id.dorbedor.digiresto.R.id`. Every other resource in the file is reached through `R`: the back icon, the input background drawables, and the `profile_edit_*` strings. The activity looks up `toolbar`, `txtProfileName`, `txtProfileEmail`, `txtProfilePhone` and `btnEditProfile` through the alias. It does this in `initViews`, in `onEditToggle` (both the locking branch and the unlocking branch), and in the success handler that writes name and email back into the stored user. Other files follow the same pattern, including the outlet screen, the OTP input view and the base activity's force-update dialog.

Nothing is broken at runtime, because `ViewIds.x` and `R.id.x` resolve to the same constant. The cost is all in reading and tooling. Having two names for one thing in a single file is confusing, and a search on `R.id.` undercounts the real usages.

I could keep the alias and make it the convention everywhere, or I could move to view binding. Both would be bigger changes. View binding would also change how views are obtained, which goes well beyond a naming cleanup. The simplest consistent choice is the form the code already uses for every other resource type: qualify through `R`, which each of these files already imports. So in each affected file I drop the alias import and replace every `ViewIds.` with `R.id.`, without touching the surrounding logic. That means `onEditToggle` still checks `txtProfileName.isEnabled` to decide which branch to run. It still calls `presenter.editProfile` with the current text of the name and email fields once they are locked, and the success handler still leaves the phone alone.

The edge case that matters is whether each file still has a plain `import id.dorbedor.digiresto.R` after the alias goes. In this file `R.drawable` and `R.string` already compile, so `R` must resolve here. The OTP view and the base activity import `R` explicitly as well. The outlet screen already uses `R.anim` and `R.string`, so it should be fine too. I also need to check that no file imports a different `R` where the plain name would then refer to the wrong package. A baseapp module, for instance, probably has its own `R`. If some file resolved `R` to another module, `R.id.x` might fail to compile, or it might pick up a different id class. The alias pointed explicitly at the digiresto `R.id`, so for each touched file I'll confirm that `R` is the digiresto one.

Besides the files I've named, there are further files that use the alias. I'll grep the whole project for `ViewIds` and for the alias import, so no reference is left behind and no file keeps an unused import. The compiler will catch any leftover `ViewIds` use once its import is gone.

No test targets this change directly, since the behaviour is meant to stay identical. A clean build is the first check. Beyond that, an instrumented or Robolectric test on the profile screen should confirm three things. The fields are populated from the stored user. Toggling the edit button changes its label between the two `profile_edit_*` strings and turns the fields on and off. A successful save persists name and email. The same kind of smoke check on the OTP view's `getInput`, concatenating the six fields in order, would pin down that the ids still resolve to the right views.